In AddPatientFragment, the constant used to decide which date field a picked date goes into has a vague name, "default index". Someone reading the date-set handler cannot tell that it stands for the departure date field. The name should say what it selects, so the date-routing logic is easier to follow and harder to get wrong.

The onDateSet path builds dateString as year-month-day, zero-padding the month. It then compares dateFieldIndex against the public constant DEFAULT_INDEX, which is 0. On a match it fills etDepartureDate, and otherwise it fills etArrivalDate. The value 0 really means "the departure date field", but "default" hides that and suggests some fallback behaviour. I am renaming it to DEPARTURE_DATE_INDEX and keeping the value 0, so the comparison reads as what it does. This only renames; it changes no behaviour.

The constant is public static, so other places may refer to DEFAULT_INDEX. Any site that sets dateFieldIndex before opening the picker probably does. I need to search the project and update every use, or the build will break. I am not adding an arrival constant, since the else branch already covers any value other than 0. A test should still confirm that index 0 fills the departure field and any other index fills the arrival field.